The barcode scanning tracker, and the classes around it, are written against types and methods with unclear short names (e_2, d.c.a.c.m.f.a, a() to d()) instead of the public Google Mobile Vision barcode API. That makes the code hard to read and hard to maintain, and it is fragile to build against the published library. The scanner should use the library's real tracker, detections and barcode types and lifecycle callbacks, with no change to how barcodes are drawn or reported.

Today BarcodeTracker extends e_2 over d.c.a.c.m.f.a and overrides four single-letter methods. I can tell what each one is for from its body and signature. a() takes no arguments and removes the graphic from the overlay, so it is the "done" callback. b() gets a detections object and also removes the graphic, so it is "missing". c(int, item) passes the id to setId, which has an empty body, and hands the barcode to the listener, so it is "new item". d(detections, item) adds the graphic to the overlay and then sets its barcode, so it is "update". I map them to onDone, onMissing, onNewItem and onUpdate on Tracker<Barcode>, and Detector.Detections<Barcode> replaces a_2.

I am choosing a straight rename over wrapping the unclear types in an adapter. An adapter would keep the confusing names alive. With the real names, @Override makes the compiler confirm that each method really is the callback the library invokes. If I get a mapping wrong, the build will probably fail, or the graphic will silently never be removed.

The behaviour stays exactly the same, including two quirks. The graphic is added to the overlay before its barcode is set, which is harmless because draw returns early on a null barcode. And the id is discarded.

Other code has to move in step:
- BarcodeUpdateListener.onBarcodeUpdate now takes a Barcode, so every class that implements it needs a look.
- BarcodeTrackerFactory becomes a MultiProcessor.Factory<Barcode> with create().
- BarcodeGraphic switches to Barcode, using getBoundingBox() and rawValue.

A test should pin down four things:
- onNewItem calls the listener with the same Barcode instance.
- onUpdate adds the graphic and leaves it holding the item.
- onMissing removes the graphic.
- onDone removes the graphic.